Refreshing the display crashes when a document contains an active mapping that has no augmentation, for example one whose augmentation was removed. Such a mapping has nothing to draw. Updating and clearing the display should skip it quietly instead of throwing.

Today updateDisplay puts every mapping in state ActiveMapping into activeDisplays, whether or not it has an augmentation. The next clearAllDisplays then calls getAugmentation().disable() on each entry, and the null augmentation throws. The branch that disables a mapping found in pastDisplays makes the same unchecked call. So one bare active mapping breaks the whole refresh. The fix is to add only mappings where mm.isUsable() holds, on the assumption that it already covers a missing augmentation. That part still needs a look at Mapping. I also want a null check before each disable() call.

I could drop active mappings with no augmentation while drawing them. I would rather keep them out of activeDisplays entirely. Even so, I keep the null guard in clearAllDisplays as cheap defence in case some other path lets a null slip in. A test should build a MetricDocument holding one ActiveMapping with a null augmentation, call updateDisplay on it, and expect no exception.